The composable lambdas in the UI layer don't agree on what they return when they finish. DrawStep returns the project's own app.core.Unit singleton. Many sibling lambdas return values such as m6.o_2.a or m6.Unit.a. The Kotlin runtime and callers that invoke these functions expect the standard kotlin.Unit. Every one of these invoke paths should hand back the standard Kotlin Unit instance, so that results are consistent and identity or type checks made by callers behave the same no matter which lambda ran.

DrawStep implements TernaryFunction and switches on a kind value. Every branch reads the colour out of a Color2 and then calls a draw helper on ComposeHelpers or RadialMenus. Some branches call the helper on the composer path; others call a differently parameterised helper. Every branch then ends with return Unit.INSTANCE, where Unit is the imported app.core.Unit. That covers the numbered cases 0 through 28 and the trailing case whose locals swap the roles of y and changed. So the value this function reports as "nothing" is a project-local singleton, not Kotlin's.

The problem is that these functions are invoked as ordinary function objects, and whatever calls them almost certainly treats kotlin.Unit as the canonical no-result value. A different singleton passes through as an unrelated object. It won't be identical to kotlin.Unit.INSTANCE, and a cast or type test against kotlin.Unit would fail. The same mismatch appears across the sibling classes. GestureActionHandler, EditorLambda3, SettingsUpdater, FlowRowContent and many others return m6.o_2.a, and LayerAction and TextEditAction return m6.Unit.a. What those two names really refer to is unclear, which is itself a reason to stop relying on them. All of them should return kotlin.Unit.INSTANCE.

I'll write the fully qualified kotlin.Unit.INSTANCE at each return site instead of importing kotlin.Unit. The app.core.Unit import has to go either way. A plain Unit in this package would be easy to misread as the project's own type if someone later restores that import. The qualified form also matches exactly what I'm putting into the other classes, so one search finds every site. An alternative would be to keep app.core.Unit and make it delegate to or alias kotlin.Unit. That leaves two names for one concept and does nothing for the m6 references, so I'd rather change the return sites directly.

The change touches only the return values. The draw calls, their argument orders, the y & 14 and y & 14 | 48 flag arithmetic, and the branch conditions all stay as they are. I need to catch every return in the switch, including the trailing swapped-locals case, because missing one would leave a single kind returning the wrong object. That bug would be hard to notice.

Other things to check: app.core.Unit may still be referenced elsewhere, and if nothing uses it after this sweep it can probably be removed later. The m6 holders need the same check. The Kotlin standard library must be available to this Java module for kotlin.Unit to resolve, which the build setup should confirm. There are more affected classes beyond the ones I've listed, so I'll search the whole tree for the old return expressions rather than trust a hand-made list.

A test should invoke DrawStep for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE, by identity and not just equality. It needs a stub composer and a Color2 value, and it should cover the trailing case. A similar identity assertion on a few of the sibling lambdas, such as one z6.a_2, one z6.c_2, one z6.e_2 and one z6.f_2 implementation, would guard against a single stray old return slipping back in.